The cancel/confirm dialogs here (cancel a withdrawal record, confirm a withdrawal application, unbind WeChat) decide which button was tapped by comparing against raw integer resource IDs. Those numbers silently stop matching whenever resources are regenerated, and then taps do nothing. The buttons should be identified by their named resource IDs so the handlers keep working.

Each of the three dialog click listeners switches on v.getId() against the literals 2131296366 and 2131296389. These are hard-coded generated resource values. They mean nothing to a reader, and they break as soon as the R class is rebuilt with different numbering. If that happens, neither branch fires: cancel no longer dismisses, and confirm no longer calls presenter.applyExtract or presenter.unbindWechat. I'm switching the cases to R.id.btn_left and R.id.btn_right and keeping each branch's body as it is. The same literal for the right button appears across many activities and in DialogMsg's findViewById, so I'm replacing it everywhere it occurs, not just here. Switch cases need compile-time constants. Other activities already use R.id.btn_ok as a case label, so R.id constants work in this module.

One thing to check: DialogMsg binds its left button to R.id.btn_ok, not btn_left. I need to confirm that the layouts these three dialogs inflate really use btn_left for cancel. A test should tap cancel and expect only a dismiss. It should tap confirm and expect the dismiss plus the matching presenter call, including the formatted amount for applyExtract.